The framework keeps its own HTTP client built on HttpURLConnection, plus helpers that nothing uses or that only guard one narrow case. We want form posts to go through the shared statistics library's HttpUtil, and the leftover code trimmed, so there is one network path to maintain.

Today HttpUtils opens an HttpURLConnection itself. It sets timeouts, encodes the body through RequestParams.encodeBody, reports progress, and treats a status of 300 or more as failure. Once sending goes through HttpUtil.http, RequestParams only needs to hand over its map, and the encoding code with its imports goes away. The method argument is then ignored because POST is the only method. Callers need a look in case any of them relies on another method or on progress callbacks. Failure now means a null answer, and the only statuses handled are 200 and "other than 200". With the cleanup, dataBase's unused replace helper goes too.

In PluginData, hasMethod is probably used only by PluginBase.addMethodProp, so I drop it and the check there. Every method annotated with JavascriptFunction is then added. If a plugin has already registered a method under the same name, the generated object literal would get the key twice, so that still needs a look. I also import TextUtils instead of naming it in full. A test should pin down that the require branch lists each annotated method once with its params joined by commas. It should also check that a null body reaches onFailure and any other body reaches onSuccess.